The presenter registry configures each row presenter with three calls whose names, p0, I and l0, say nothing about what they switch off. Every row presenter gets all three set to false, but someone reading the registry cannot tell which visual behaviours are being disabled without digging into the presenter base class. The same opaque short names appear on adapters and grid views in the fragments. The registry should read clearly and state what each setting controls. Rendering must not change: shadows, select effects and foreground handling should stay disabled exactly as they are now.

Today each `run` block in TypeBinderRegistry builds a row presenter (AppGroupRowPresenter, ScoreRowPresenter, ChannelRowPresenter, AlbumRowPresenter, UnclippedRowPresenter), calls p0(false), I(false) and l0(false) on it, and then registers it with addSubclassPresenter against ListRow and an item class. The comment says every row presenter gets the same three settings, all false, but the names give no hint of meaning. The problem is readability, not behaviour. The fragments have the same issue with short extension-style names like x, y and r from app.ui.binding, which are also moving to real names: add, addAll, removeOnChildViewHolderSelectedListener.

I plan to give the three presenter setters descriptive names, setShadowEnabled, setSelectEffectEnabled and setKeepChildForeground, and call them here. Renaming the members on the presenter base class is better than adding wrapper extensions beside the short names, because wrappers would leave two ways to set each flag. I also considered pulling the repeated three-call block into one helper, but that would hide which settings are applied and is a separate cleanup. Each call keeps its current order and its false argument. Everything else stays as it is: the presenter-to-item mappings, including ChannelBannerAdapter going to the app group presenter and ChannelBannerItem to the channel row presenter, and the unspaced `run{` on the unclipped block.

Every caller of p0, I and l0 elsewhere has to switch to the new names, or the build fails on the renamed members. The base class definitions also need a check that each new name matches what the setter really controls. If the mapping is wrong, the code will compile and quietly mislead readers. A test should build the registry and assert that each registered row presenter reports shadow, select effect and keep-child-foreground all false. The fragment callers should still add items and remove the selection listener as before.